After the dashboard closes because the user presses back on the home tab and the system destroys it, it still listens for the app's return to the foreground. The foreground subject is static and outlives every screen, so each closed dashboard stays reachable and keeps reacting after it is gone. A destroyed dashboard should stop listening for that signal. Without this, finished screens leak and stale callbacks run on them. A regression test should show that the listening ends once the dashboard is destroyed.

Today the dashboard subscribes a WishFlagObserver to LifeCycleObserver.foregroundSubject. That observer's onSubscribe is empty, so the Disposable it is handed is thrown away. Nothing ends the subscription later, and DashboardActivity.onDestroy just calls super. Since the subject is static, it keeps holding the observer, and through the observer the activity, after the screen is destroyed. That is why hasObservers stays true after back closes the dashboard.

The observer is the one place that receives the Disposable, so I'll have onSubscribe pass it to the activity through a static setter, setForegroundSubscription, next to the existing setResumeUpdatePending. The activity keeps it in a field, and onDestroy disposes it before calling super. Disposing in onDestroy, not onStop or onPause, keeps the "app came back" reaction working while the dashboard is only in the background, which is probably the point of the subscription. The null check covers the case where the dashboard is destroyed before any subscription has happened. I still need to check where the subscription is made, and whether it can happen more than once per activity. If it can, the field would overwrite an earlier Disposable, and that one would never be disposed.

The test opens the dashboard and asserts that the subject has observers. It presses back on the home tab and confirms the activity is finishing. Then it drives pause, stop and destroy through the Instrumentation, the way the system would close a finished screen, and asserts that the subject has no observers left. This ties the fix to destruction itself rather than to the back press. It does assume no other subscriber to the subject is active during the test.